Some local variable and parameter names in ShareUtils are opaque and make the code hard to follow. In sharePost the file name and storage directory sit in `path1` and `path2`. In the bind-platform callbacks, both the success response and the failure message are called `uObeject`, which looks misspelled and says nothing about what it holds. Rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In sharePost, `path1` holds the result of FileUtils.getFileName(path). `path2` starts as an empty string and becomes FileUtils.initPath() only when external storage is mounted. The two are then joined into filePath, which is reset to empty when path is null or empty. Neither name says which piece is the directory and which is the file name, so I'll call them `dir` and `fileName`. The concatenation order stays dir + fileName, and so does the mounted-storage check. In the anonymous IOAuthCallBack, getIOAuthCallBack parses its string argument into a ResUserObject, and getFaileCallBack shows its string argument in a toast. Both arguments are named `uObeject`, which is unclear and hides that one is a server response and the other an error message. I'll rename them `response` and `message`.

These are purely local renames. Parameter names in an implementation don't have to match the interface, so IOAuthCallBack itself stays untouched, and no caller is affected. The method names getIOAuthCallBack and getFaileCallBack keep their odd spelling because renaming them would change the interface. The comment that mentions `uObeject` must change to `response` too, or it will point at a name that no longer exists. A test is hardly needed. If one is wanted, it should confirm that sharePost still builds filePath as directory plus file name, and empty when path is null or empty.